The POI click handling carries explicit casts that add nothing: the adapter's selected-position set cast to SparseBooleanArray, the activity binding's pager cast to ViewPager, and the dialog builder's params cast to DialogParams. These fields already have those types, so the casts and the import that only serves them are noise. The code should read clean with no change in behaviour.

In PoiClickListener, the edit-mode branch toggles the row's activated state and records it with owner.selectedPositions.put, casting selectedPositions to SparseBooleanArray first. The edit branch inflates poi_edit_dialog into gpsAct.getBinding().pager cast to ViewPager, and reads builder.params cast to DialogParams. The ViewPager import exists only for that cast. These fields probably already carry exactly those types, since the same redundant casts are being dropped across the POI list fragment, IndexLookup, AnimatorCallback and StatusTask, so they are pure upcast noise.

I'll drop the casts and the now-unused ViewPager import, keeping the DialogParams import because the local params variable still names that type. Nothing else about the flow changes: same position key, same parent passed with attachToRoot false, same icon and title on the builder. The only risk is a field declared with a wider type, which would break compilation rather than misbehave, so a clean build is the real check. Existing selection and edit-dialog behaviour should stay as it is.